The build fails or warns because several sheet and screen composables use experimental Material 3 APIs without opting in. StationPropertySheet is one of them, since it uses ModalBottomSheet and rememberModalBottomSheetState. These composables need an explicit opt-in so the project compiles cleanly.

StationPropertySheet calls ModalBottomSheet and rememberModalBottomSheetState. In the Material 3 version this project uses, these are probably still marked experimental. Without an opt-in, the Kotlin compiler reports an opt-in requirement error, or a warning that our settings may promote to an error. The same problem appears in the other files that build bottom sheets or top app bars: ConnectionsDaySheet, ConnectionPropertySheet, MessageSheet, ConnectionsScreen with its pinnedScrollBehavior, and the singleton holder that uses BottomSheetDefaults. All of them need the same fix.

I'll put @OptIn(ExperimentalMaterial3Api::class) on the StationPropertySheet function itself and import the annotation. I won't add a module-wide compiler flag. The per-declaration opt-in keeps the use of experimental APIs visible where it happens and doesn't change build configuration. The annotation changes no runtime behaviour. The check that matters is that the module compiles without opt-in diagnostics, so no behavioural test is needed.